The file-open prompt in MimeTypes fetches its title and button labels with bare numeric resource IDs. These are unreadable and break silently if the resource table is renumbered. The lookups should use named string resources, matching the rest of the app, so the dialog keeps the right text.

Right now openFile builds an AlertDialog whose title, positive label and negative label come from activity.getString with literal integers (2131492931, 2131492909, 2131492907). Nothing ties those numbers to actual strings. If the generated R class ever assigns different values, the dialog shows the wrong text or throws. BrowserHost builds the same notice/ok/cancel dialog with the same three IDs. The tests also carry numeric IDs, and they are moving to symbolic R references too, so this file should follow the same pattern.

I'll import app.browser.R and use R.string.notice_title, R.string.ok and R.string.cancel. I'm inferring the mapping from BrowserHost's title/positive/negative usage, so it's worth checking that those names resolve to the same values. The message, the DialogClickHandler with its FileOpenRequest, and the null negative listener stay as they are. A test should open this dialog and assert its title and button texts against the named resources.